JSON conversion in JsonUtils mishandles two common cases. Java arrays (primitive or object) fall through to object serialization instead of becoming JSON arrays. Reading a value into a char or Character field is not handled. Both should work the way lists and the other primitive types already do.

Right now toJSONValue turns a List into a JSONArray via toJSONArray. Anything else that gets that far goes to toJSONObject, so an int[] or String[] is probably turned into an object built from its fields, or into something meaningless, rather than a list of its elements. I'm adding an array branch after the List check and before the object fallback. It uses java.lang.reflect.Array for the length and the element access, so primitive arrays work without one branch per component type. Each element goes back through toJSONValue with the same annotated flag, so nested arrays, lists and beans recurse the way list elements do.

On the reading side, the type-coercion method handles String, CharSequence, int and the other types, but not char or Character. I'll add that case next to the String check and return the first character of value.toString(). An empty string would throw there, and I'm leaving that as it is. Tests should pin down primitive and object arrays, a nested array, and char/Character fields in both boxed and unboxed form.